Two fade-in helpers in PopViewUtil use the name `nanAnim` for an alpha animator that runs from 0 to 0 and keeps the view invisible before it fades in. The name is unclear and reads like "not a number". `showName` also calls its parameter `matchView` while the sibling helper says `view`. Rename these so a reader sees what each step does. Behaviour must not change.

`showName` and `startObjectAnimatorAnim` both build an AnimatorSet that plays two alpha ObjectAnimators one after the other. The first runs from 0.0f to 0.0f, and the second runs from 0.0f to 1.0f. The set's duration is applied to each step, as the existing comment says, so the first step holds the view at zero alpha for one duration and the second fades it in. The first animator is called `nanAnim`, which says nothing about that holding role and looks like a reference to NaN. `showName` also names its parameter `matchView` while the other helper uses `view`. Readers have to stop and puzzle out intent that the code makes plain once you trace it.

I'll rename `nanAnim` to `holdAnim` in both methods, since it holds the view invisible, and rename `matchView` to `view` in `showName`. All uses inside each method get updated, including the `playSequentially` arguments. These are local names and a private parameter, so no callers or signatures change and nothing else in the project should need touching. I'm deliberately not merging the two duplicated blocks or swapping the hold step for `setStartDelay`: that could subtly change timing, and this is meant to be a pure readability pass. No new test is needed. Existing behaviour, the same alpha values and timings, should be identical, and the code simply has to compile.